The roadside assistance screen builds its whole view tree in Java: a vertical container holding a title, a contact line and a call button, with text sizes and strings set in code. That layout can't be styled, themed or adjusted per screen size the way the app's XML-described screens can. The screen should get its layout from a resource, the way the detail screen is being moved to, while looking and behaving the same.

Right now onCreate in RoadsideAssistanceActivity creates a vertical LinearLayout. It adds a title TextView at size 20 showing IDS_ROADSIDE_ASSISTANCE, then contactView at size 18, then callButton labelled IDS_CALL and disabled at the start. It then calls setContentView on that root. Sizes and strings are hard-coded in code, so nobody can tweak the screen without editing Java. I'm moving DetailViewActivity to inflated layouts too, so this screen should follow the same pattern.

The plan is to call setContentView with a new roadside_assistance_activity layout, then look up contactView and callButton by id (roadside_contact and roadside_call). The click listener that dials phoneNumber stays as it is. Everything the code used to set has to move into the XML: the title text and size, the contact text size, the button label, and above all the button starting disabled. If the button isn't disabled there, it can be pressed before the roadside task fills in phoneNumber. The LinearLayout import goes away. To test, open the screen, check that the button is disabled until the contact loads, and check that a tap then dials the number.